Adding a friend from the chat assistant page is out of step with the reworked friend list. The friend list keeps its loaded friends under a different name, reloads differently, and friends are identified by a plain id. The action should refresh an already-loaded list, send the request, and confirm.

Today AddFriendAction checks ContactRegistry.contacts before rebuilding, calls ContactRegistry.refresh(), and passes friend.accountId to EmoteSender.setFriend. ContactRegistry now holds the loaded friends in a static Vector named friends, with null meaning not yet loaded. It has clear() to drop the list and reload() to ask the server through RoomRequests.sendRefresh(). The friend records are Farm objects keyed by id, and findById compares against that field. So the old names no longer match. I follow what the registry exposes rather than adding aliases back. The rest of the action stays the same: it remembers the current ChatPage, shows it again, and displays the "Tambah Teman dengan" message.

The guard matters. If friends is null, nothing is rebuilt and the list loads later on demand. Calling reload() here while nothing is loaded would fetch a list nobody asked for. One point needs a look: reload() runs with requestState probably 0. When the reply arrives, onLoaded then only rebuilds the screen if the list is open, which is what I want. RemoveFriendAction needs the same accountId to id change. A test should check that an unloaded list stays null, that a loaded one is cleared and reloaded, and that setFriend receives the friend's id with true.